When a user declines the contacts permission, the address book feature gives no explanation and no way to recover. It should say clearly that reading contacts is off and offer to open the app's system settings page, so the user can allow it and see their contacts.

DialogUtil already has showCustomDialog, which takes a context, a cancelable flag, a message, confirm and cancel labels, and a callback for confirm. Nothing in it covers a refused contacts permission, so the address book screen has nothing to show when READ_CONTACTS is denied. I want a small helper next to the others that reuses showCustomDialog. It shows a Chinese message saying the contacts permission is off and to allow it in settings, with "去设置" and "取消" buttons. On confirm it opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. I could send the user back to the runtime prompt instead, but after a permanent refusal that prompt may not come back, so the settings page is the reliable route.

If the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. Util.sendMsg handles this the same way, so I keep that pattern. The dialog is cancelable. The address book activity probably calls this from its permission-result path, so I still need to check that caller. A test should check that denying the permission shows the dialog and that confirming it fires an intent with the details-settings action and the app's package URI.